The settings view's callback names don't say what they do. refreshSettings opens the reset-password screen, hideSettings opens login, setSettingsVersion shows the cache size, and handleSettingsResult opens personal edit. Rename them to describe their real behaviour so readers and callers aren't misled.

In SettingsActivity, refreshSettings starts ResetPasswordActivity with request code 4. hideSettings starts LoginActivity. setSettingsVersion writes the cache-size string into cacheSizeText. handleSettingsResult retargets the caller's intent to PersonalEditActivity. SettingsPresenter calls these from openResetPassword, openProfile and the cache callbacks, and the names hide that. A reader of the presenter can't tell that "hide" means "go log in". I'll rename them to openResetPassword, openLogin, setCacheSize and openPersonalEdit. The bodies stay exactly as they are, including the request code and the intent reuse. I'm renaming rather than adding wrappers or merging methods so the interface stays a thin list of view actions.

ISettingsView has to change in step, along with every call in SettingsPresenter and the comment there that names setSettingsVersion. The parameter of openPersonalEdit becomes an intent, and the interface note that it may be null should stay. IPersonalView and PersonalFragment have the same problem, so I'll rename those at the same time. Any other implementers of these interfaces probably need a look. A test should check that each presenter branch still reaches the same screen: login when logged out, reset password or personal edit when logged in.